When a player spawns pebbles in the Nether while holding a pebble (or the other accepted item, `Items.f_42398_`) in the main hand with an empty off hand, the off hand plays the swing animation. With the main hand empty and a pebble in the off hand, the main hand swings. The animation is on the wrong side in both cases. The arm that holds the item should be the one that swings, as the sibling spawn procedures are meant to do.

The hand-choice condition in `SpawnPebblesNetherProcedure` sits under the "Pick which hand plays the swing animation" comment. It is an OR of pairings that, judging by the sibling procedures, swing the main hand; anything else probably falls to the else and swings the off hand. Two of those pairings are inverted. They test `m_21205_` (main hand) as empty and `m_21206_` (off hand) as a pebble-tagged item or `Items.f_42398_`. So "main empty, off pebble" swings the main hand, and "main pebble, off empty" drops to the else and swings the off hand. That is the reverse of what a player expects.

The smallest fix is to swap the getters in just those two clauses. The empty check then applies to `m_21206_`, and the pebble-tag or `f_42398_` check applies to `m_21205_`. I am keeping the rest of the pairings as they are. Rewriting the whole condition, or collapsing it into "swing whichever hand holds a pebble", would be tidier. But it would drift from the clause structure the sibling procedures share, and the same two-clause swap is needed in them. Keeping them parallel makes them easier to compare.

Several pairings keep swinging the main hand: both hands empty, both hands holding pebbles, and `f_42398_` in the main hand with a pebble in the off hand. The pairing with a pebble in the main hand and `f_42398_` in the off hand probably stays too. If the entity is not a `LivingEntity`, both lookups fall back to `ItemStack.f_41583_`. The both-empty clause matches that, so it still defaults to the main hand. The only behaviour that flips is the single-item-in-one-hand cases.

The same inversion exists in `PebbleSpawnProcedure` and `SpawnPebblesSurfaceProcedure`. Their comments name the off-hand exception as the main-hand case, so those comments need rewording along with the code. The directional procedures (`SpawnDownProcedure`, `SpawnNorthProcedure`, `SpawnEastProcedure`) have a final tag clause that tests `m_21206_` where it should test `m_21205_`. Other spawn procedures probably need a look for the same mistake. A test should pin both cases for this procedure:
- A pebble in the main hand with an empty off hand swings `MAIN_HAND`.
- An empty main hand with a pebble in the off hand swings `OFF_HAND`.
- The same pair of checks with `f_42398_` in place of the pebble.